The "my orders" and "my coupons" pages open through their routes, but nothing checks that the scene's title bar names them. The existing test only confirms that the order the VIP centre created shows up as a row. A page could open with a blank title, or with another page's title, and no test would fail. Both lists should show their own titles, and the test should fail when either one doesn't.

Right now myOrdersShowsTheUsersOrder opens the "my_order" route through ShiftTestSupport.openScene and casts requireView() straight to a RecyclerView. That throws away the fragment, so the test can't reach its activity or resources. I'll keep the fragment in a local variable and take the list from it, which leaves the row assertions as they are. After the row check I'll read the title TextView, lbl_file_name, from the hosting activity and compare it with the my_order_title string. Then I'll open the "my_coupon" route and compare its title with my_coupon_title.

The title lives in the hosting activity and not in the fragment's own view, so the test has to go through requireActivity(). That is also how the reward and policy page checks in the other tests read it. I'll add a small title(Fragment) helper so the two checks read the same. The expected text comes from the string resources through page.getString and is not hard-coded, so a translation won't break the test, but a missing or wrong title will. I'll need the app's R import for the string and id references. The coupon page is checked for its title only, not its contents. The coupon scene probably doesn't need the server's data just to show a title, but that still needs a look if the check turns out flaky.